The code has redundant casts: `findViewById` results cast to widget types only to call methods every `View` has, and values cast to types they already have. These add noise and keep unused imports around. The code should do the same things without the needless casts and imports.

In `FormFragment.initViews`, the action view is cast to `TextView` only so `setOnClickListener` can be called on it. That method is defined on `View`, so the cast does nothing, and it is the only reason the `TextView` import exists. Dropping the cast lets me drop the import too. I keep the `CheckBox` assignment as it is because it already relies on the generic `findViewById` return type. `EditText` also stays imported, since it is probably still used elsewhere in the class.

The same pattern appears elsewhere, so I clean it up in each place. The `ListView` cast in `MessagesFragment` goes. So does the `FcmToken` cast in `MessagesInteractorImpl`, where the list already comes from `loadObjects(FcmToken::class.java)`. I also remove the `ContactsView` cast in `ContactsPresenterImpl` and the `ChatInteractor` cast in `ChatAssembler`, along with their now-unused imports. Before removing each one I have to confirm that `view` in the presenter is typed as `ContactsView` and that `ChatPresenterImpl` accepts the implementation type. None of this changes behaviour. A compile plus the existing screens tapping "action" and loading contacts is enough to check it.